The periodic health check handles a stopped overlay backwards. Today it restarts the overlay only while the permission watch is holding it stopped, and it leaves the overlay down when it was killed for some other reason, even though the user still wants it on. The wanted behaviour is the reverse. An overlay the user has enabled comes back after an unexpected kill. One held stopped by the permission watch stays stopped. One the user switched off is neither restarted nor rescheduled.

In HealthCheck, when userEnabled is true, the code calls TinycoreService.startTinycore only if the "temporaryDisabled" preference is set. That flag means the permission watch wants the service held down, so the check restarts exactly what it should leave alone. It ignores the case it exists for: the service died without anyone asking it to stop. The fix is to negate the condition so that a restart happens unless temporaryDisabled is set. The comment next to it needs to say the same. I am not adding a separate "was killed" marker. The combination of userEnabled and temporaryDisabled already says what is wanted, and the check should not need to know why the service is down. The else branch for a disabled user appears unchanged.

The OverlayTest case has to express the new rules, and the kill has to be simulated honestly. The old test stopped the service through stopTinycore, which is a deliberate stop. I'll use Host.stopAll() instead, assert the service is no longer running, run the check, and expect it running again. Then I'll set temporaryDisabled, stop the service, run the check, and expect it still stopped. For the user-disabled case, I'll kill with stopAll, run the check, and assert both that no alarm is scheduled and that the service was not started again.